The legal document shown in the sign-in flow's simple web view is raw HTML, but it is not loaded in a way that accepts raw HTML. Characters such as '#' or '%' can truncate or garble the text. The whole document should always display exactly as received.

Today FragmentSimpleWebView passes model.content to loadData with "text/html" and "utf-8". loadData expects its data to be percent-encoded unless the encoding is "base64". Raw HTML, as the comment above the call says this is, can therefore be misread: a '#' may cut the content off, and a stray '%' may be decoded as an escape. I could Base64-encode the content, or percent-encode it, and keep using loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the string as-is. A null base URL probably means relative links have nothing to resolve against. That is likely acceptable for an agreement text, but it is worth a look.

In SignInJobsTest, the Robolectric WebView shadow records this call under a different accessor. The assertion has to read lastLoadDataWithBaseURL instead of lastLoadData. It should still check that the loaded data contains "shared only with the services you choose", which pins down that the content reaches the web view through the new call.